Color lookups across the app still go through the local `compat.ColorCompat` helper, which exposes both readable methods and terse ones like `c` and `d`. We want every call site resolving colors and color state lists through the standard AndroidX compat API instead. That gives one consistent, well-documented way to read color resources and lets the in-house shim eventually be retired.

In `PollOptionViewHolder`, the option label's text color comes from `ColorCompat.getColor(this.root.getContext(), 2131100485)` when `lastVotedId > 0` and it equals `optionId`. Otherwise it uses the theme's "sylelinContent.foreground" color. The same helper shows up across many files, sometimes under unclear short names (`c` for a color int, `d` for a color state list). I'm moving everything to `androidx.core.content.ContextCompat`. Its `getColor` and `getColorStateList` have the same (context, resId) shape, so each call site keeps its arguments and its ternaries exactly as they are. I considered rewriting `ColorCompat` to delegate, but that keeps the indirection alive.

The one assumption to confirm is that `ColorCompat`'s methods are plain resource lookups with no theming side effects. If any of them applies a theme or caches, behavior could drift. For this file, only the import and that one call change. The other callers in Java and Kotlin need the same swap. After that I should search for leftover `compat.ColorCompat` references before deleting it. A quick check that a voted option still gets the 2131100485 color is enough.